The order detail screen for domestic flights shows stale data. If a second order detail is opened while an earlier one still exists, or the fragment is recreated, the screen can show the wrong order. The stop-over lookup can also query the wrong flight number and date. Each screen should reliably show its own order and the stops of its own segment.

Right now `newInstance` puts the incoming Bundle into a static `bundle` field on `FragmentGuoneiOrderDetail`, and the order response is read from that static later. Every instance shares one slot, so the last caller wins. The data also doesn't survive recreation the way fragment arguments do. The fix is to call `setArguments(bundle)` and read `getArguments().getSerializable("orderResponse")`. That keeps the data per instance and lets the framework restore it. I'm not keeping the static as a fallback, because that would hide the same bug. The static declaration probably becomes unused, and I still need to check whether anything else in the class reads it.

The stop-over click handler calls `loadStopOver()`, which probably relies on the `flightNo` and `date` fields. Those fields may hold values from some other segment or still be unset. Setting them from `mFlightSegmentInfo` inside the click handler ties the query to the segment that was clicked. A test should open two detail fragments with different orders and confirm each one shows its own order. It should also confirm a stop-over click queries that segment's flight number and departure date.